The Hilt fragment base classes, starting with the one for the student class view (ZendeTraFragmentBase), refer to their superclass, interfaces and helpers by short, unclear names such as p_2, f_2, qa.b_2, m0_2.b_2, A, B, H, k, d and b. None of these match the public AndroidX Fragment or Hilt APIs. As a result the overrides are not recognisable as lifecycle callbacks, and the code is very hard to review. The bases should be written against the standard Fragment and Hilt APIs, with the same attach, inject-once and context-wrapping behaviour, so they read and build like ordinary Hilt fragment code.

Right now ZendeTraFragmentBase extends p_2 and implements qa.b_2. It overrides methods named A, B, H, b, d and k. From the bodies and comments I can tell these correspond to onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The component manager field is typed f_2, and there is a double-checked lock on componentLock that builds it once. A precondition helper c9.b_2.O checks that a repeated attach comes from the same activity. The wrapper is built by calling a FragmentContextWrapper constructor directly, and a helper la.a_2.a decides contextChecked. The logic is fine. The problem is that every name is opaque, so nobody can tell whether these methods really override the framework callbacks.

I plan to map each name to its real counterpart and leave the structure alone. The superclass becomes Fragment and the interface becomes GeneratedComponentManager<Object>. The manager type becomes FragmentComponentManager, with findActivity for the reattach check and generatedComponent for the delegate. The precondition becomes Preconditions.checkState, keeping the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The view-model factory override becomes getDefaultViewModelProviderFactory, returning DefaultViewModelFactories.getFragmentFactory over the super factory. I am not adding a new abstraction layer, because the sibling bases follow the same shape and should stay parallel.

One spot is a behaviour question, not just a rename. The old onAttach(Activity) body sets the field T to true directly instead of calling super. The comment says this marks the callback as handled, "as the superclass would". Calling super.onAttach(activity) expresses the same intent through the public API, and it probably also runs whatever else the superclass does there. I prefer that over writing to a framework field I can't name with confidence.

The wrapper construction also changes. I will use FragmentComponentManager.createContextWrapper in both onGetLayoutInflater and ensureContextWrapper instead of calling the constructor. In ensureContextWrapper the result needs a cast to FragmentContextWrapper, because the field keeps that type. contextChecked comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()).

Several edge cases have to hold. The wrapper is built once, and contextChecked is read only at that time. getContext still returns null when super.getContext() is null and contextChecked is false, so no wrapper is ever built around a null context. The injected flag is set before the component is requested, so whichever onAttach runs second skips injection. The reattach check passes when no wrapper exists yet, and otherwise compares findActivity(wrapper) to the incoming activity.

The sibling bases need the same treatment, including ClassSubjectTextBookFragmentBase, BottomMessageDialogFragmentBase and MilestonesFragmentBase. MilestonesFragmentBase also imports ViewComponentManager$FragmentContextWrapper, which should become the nested-class form. Its doc comment still mentions b(), which I should update. Other bases probably exist as well and should be checked for the same names.

For tests, I want these pinned down:
- Injection happens exactly once when both attach callbacks fire.
- A second attach with a different activity fails with that exact message.
- getContext returns null before attach.
- The inflater from onGetLayoutInflater carries a context that wraps the fragment.
- generatedComponent returns the same instance on repeated calls.